On the Xinjiang registration screen, pressing Enter on a hardware or soft keyboard can send the registration twice. Also, leaving the screen does not shut down location updates, so they keep running. Registration should fire once per key press, and location work should end when the activity is destroyed.

The editor action listener calls registe() every time onEditorAction fires. With a physical Enter key the callback comes once with a KeyEvent of ACTION_DOWN and again with ACTION_UP, so registration runs twice. IME actions usually pass a null event. I want to run registe() only when the event is null or its action is ACTION_DOWN. That keeps soft-keyboard actions working and drops the key-up duplicate. I still return true in every case so the event counts as consumed. Checking actionId alone would not help, because both key callbacks can carry the same id.

The activity registers itself as a listener on locationClient but never releases it in onDestroy. I will unregister the listener and stop the client before the existing receiver cleanup. I guard this with a null check because the client may never be created on some paths. A test should confirm that one Enter press calls registe() exactly once and that destroying the activity stops location callbacks.